Several classes look up other project classes by string name through a small Class.forName helper and cache the result in a static field. The help frame window's navigator switching is one example. This is verbose and fragile: a typo or rename in a class name string only shows up at runtime. These lookups should become direct, compiler-checked class references, with navigator selection behaving exactly as it does today.

In the help frame window, choosing a navigator for a page goes through one of two static Class fields, dictionaryNavigatorClass or generalNavigatorClass. On first use each is filled from classForName with a hard-coded string. If the class is missing, classForName replaces the ClassNotFoundException with a NoClassDefFoundError that carries only its message. The navigator classes sit in the same help package and are part of the build, so nothing requires a name-based lookup. A class literal gives the same Class object, removes the caching fields, and lets the compiler catch a misspelled or renamed class. One thing to watch: the general navigator's name really is spelled WmiHelpGeneralNavigtor, so the literal must use that exact spelling.

I make the same replacement in the presentation block view, the presentation text field view, the worksheet view, the window plot view and the toolbar manager. After that, each local classForName or loadClass helper and its static fields have no callers, and I delete them. Other code probably does not reference these package-visible statics, but I still need to check. A test should confirm that a math dictionary page activates the dictionary navigator and any other page activates the general one.